The gallery item binding for product details, ItemProductDetailsGalleryBinding, looks up its layout and its child views using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading them can tell which view or layout they mean. The binding should refer to its layout and children by their generated resource names. The other binding classes are getting the same cleanup.

Right now `ItemProductDetailsGalleryBinding` inflates layout 2131558935. Its `bind` method walks a labelled `missingId` block, assigning fixed integers in turn for the main image, tab layout, view pager and thumbnail. It calls `ViewBindings.findChildViewById` on each one and breaks out on the first null.

Those literals only stay correct as long as the R class happens to assign the same values. Any added or removed resource can shift them, and the result is a wrong view or a crash at runtime rather than a compile error. I'll import `com.belnolin.buyerapp.R` and use `R.layout.item_product_details_gallery` together with `R.id.main_image`, `tab_layout`, `view_pager` and `thumbnail`. I have to check that these names actually exist in the layout XML, since a typo now fails the build instead. That is the point of the change.

The control flow, the order of lookups and the missing-view error path stay the same. The `id` variable still reports whichever lookup failed, now through a meaningful constant. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that `bind` on a view without one of those children throws and names the missing ID.